SimItemQueries.getSortIdAndSimType should hand back rows of the projection type that callers use by name, GetSortIdAndSimType. Today it is typed to SortIdAndSimType, and GetSortIdAndSimType is already the name of a private query class here. That mismatch blocks the database layer from lining up with the rest of the cleaned-up query classes. Callers need the documented row type to compile against.

Right now getSortIdAndSimType wraps getSortIdAndSimTypeMapped and builds a SortIdAndSimType from sortId and simType. The mapped variant builds a private inner Query subclass that is itself named GetSortIdAndSimType. The row type callers expect is GetSortIdAndSimType, and it probably lives beside the other generated row classes. So I can't just switch the return type: inside SimItemQueries the inner class name would shadow the row type, and the constructor call would resolve to the query class instead. The clean fix is to free that name. I'll rename the inner class to GetSortIdAndSimTypeQuery, which matches the Query suffix already used elsewhere, such as GetTokenQuery and NetworksByObjectIdQuery. Then the public function can return Query<GetSortIdAndSimType> and construct that type directly.

The cursor mapping itself stays put. Column 0 is read as a nullable long and decoded through SimItemDBOAdapter.sortIdAdapter, and column 1 is force-read as a string. Any remaining uses of SortIdAndSimType across the project still need a look and should move over. A test should check that a stored row comes back as GetSortIdAndSimType with the right values, including a null sortId.